While a NearBottomSheetDialog is on screen, nothing in it reacts when the configuration changes, for example on rotation or a screen-size change. Subclasses have no hook to re-lay out their content in that moment, so a sheet shown across a rotation can keep a layout that no longer fits. The dialog should give subclasses a way to respond to configuration changes only while it is showing.

Right now NearBottomSheetDialog only wraps its content in a DragableLinearLayout and keeps an outside-touch listener. A Dialog has no onConfigurationChanged of its own, so a subclass has no entry point when orientation or screen size changes while the sheet is up. I'll hold a ComponentCallbacks field whose onConfigurationChanged forwards to a new public, empty method, updateLayoutWhileConfigChange(Configuration). onLowMemory stays empty. Subclasses override the method to redo their layout. Keeping the default empty means existing subclasses behave as they do today.

I register the callbacks with getContext() in onAttachedToWindow and unregister them in onDetachedFromWindow. That way they fire only while the sheet is actually showing. I unregister before calling super so nothing is delivered during teardown. It also avoids leaving a reference to the dialog in the context after dismissal, which registering in the constructor would risk. I keep the callbacks in a final field so the same instance is unregistered that was registered. A test should show, dialog, change configuration, and check that the hook is called. After dismissal the hook should not be called again. Subclasses that need new layout behaviour still need a look to override the hook.